The Robolectric test base that runs the app against a local backend only lets tests get as far as starting MainActivity. Nothing lets a test wait for screens to appear, read what a list's rows show, or tap through the catalogue to an item card. Because of that, the item card, cart and product-availability screens have no tests. Retrofit callbacks also don't reliably arrive on the main looper under the JVM test runner. We want end-to-end tests of these screens that are short and readable, and that name rows by the text a user would see.

Right now BackendTest starts an in-process BackendServer in a @BeforeClass hook and puts its URL into the medsp.backend.url system property. It also gives tests a few building blocks: a startApp helper that runs SplashActivity and follows its next intent into MainActivity, a waitFor(BooleanSupplier) poller, and nextStartedActivity. That is enough for tests about signing in and splash routing. It falls short once a test has to get into the catalogue, open an item, or inspect the cart, because all of that lives in RecyclerViews whose adapters are filled asynchronously from network responses.

The first thing that breaks is where callbacks run. Retrofit chooses its callback executor based on the platform it detects. On a plain JVM it probably runs enqueued callbacks on OkHttp's background thread, not on the main thread, so the app's callbacks would touch views off the main looper that Robolectric drives. Android reports its VM name as Dalvik, and Retrofit reads that value. So before the backend starts, in startBackend, I'll set the java.vm.name system property to Dalvik. This has to happen before any Retrofit instance is created, and that is why it goes in the @BeforeClass. I'll put a comment next to it so the odd property write doesn't look arbitrary.

Next are the view helpers. shown(activity, id) waits until the view exists and isShown(), then returns it typed generically, so tests can write shown(main, R.id.catalogRecycler) directly. Rows need more care. A RecyclerView only binds the holders that are visible, so reading getChildAt won't reach later rows. row(list, position) therefore calls scrollToPosition and then waits for findViewHolderForAdapterPosition to return a non-null holder. rowTexts waits for the adapter to have items, then collects the text of the view with the given id from each row. Rows that lack that view are skipped, which covers lists with mixed view types such as a cart with a totals row at the end. tapRow finds the first row that shows every given text, checked by a recursive search over TextViews for an exact match. It then clicks the first view in that row that has click listeners, found by a depth-first search. If no row matches, it throws an AssertionError that lists the texts, so a failure says what was expected.

I considered matching rows by position, since the code already points that way. I chose text instead, because it stays readable and doesn't break when the backend data is reordered. Passing several texts handles showcase cards, where the same item name appears once per colour; the test passes the name and the colour together. One limit to note: tappable can return null if nothing in the row has a click listener, and the call would then fail with a NullPointerException. For now that is acceptable, because it shows the row isn't interactive.

openItem ties these together. It switches the bottom menu to the catalogue, then taps the category, the subcategory, and the item in the catalogRecycler, subcategoryRecycler and showcaseRecycler in turn. It returns once itemMainView is visible. To use Java's pattern-matching instanceof, the test source level needs to support it, so that is worth checking.

The new ItemTest, ShopTest and ProductAvailabilityTest will depend on all of this. Between them they should cover these behaviours. Rows are read in adapter order even when they are off-screen. Tapping a size changes the article number. Adding to the cart updates the badge, which only works if Retrofit callbacks run on the main looper. Taps reach the correct colour variant.